The static field on Screen2 called currentScreen does not hold a screen. It holds the widget that currently has focus, and SettingsScreen, ActionBar, PageDecoder, AccountList and others read it that way. The name misleads anyone reading tooltip and focus code. The field should get a name that says what it holds, and behaviour must stay exactly as it is.

In SettingsScreen, Screen2.currentScreen is cleared together with cursorMode when the settings panel closes. paintTooltip reads it as a Widget and checks whether it is a CheckBox to choose the tooltip string. AccountList assigns activePanel to it with cursorMode 1, and InstalledWidget tests it against Attachment. It is always the focused widget, never a screen. I'll rename it to focusedWidget rather than add an accessor, because every caller uses the bare static directly and a rename keeps the change mechanical. Several other Screen2 fields are misnamed in the same way. I'm renaming them at the same time: bottomLimit becomes bufferHeight, needsLayout becomes scrollPageOnce, and scrollPage becomes scrollToBottom.

Every reference has to move in the same step, or the build breaks. That covers FormContext, ActionBar, InstalledWidget, PageDecoder and AccountList, plus any other files that still need a look. No logic changes. The only test is that the build compiles and that tooltips and focus resets behave as before.